The base screen classes call shared APIs by different argument names. These include the analytics event, the two-button and error dialogs, the group class detail arguments and the navigator's back-stack flag. The fragment base uses names that no longer match the current declarations of these types, so it drifts from the activity bases and probably no longer compiles against them. The fragment should use the same parameter names the other base screens now use, so every screen builds against one consistent API and behaves as before.

The Compose fragment base builds four shared objects with named arguments. In sendScreenView it builds an AnalyticsEvent with eventName and properties. In the conflict handler it builds a DoubleButtonDialog with bodyText, topButtonText, bottomButtonText and onTopButtonClick. It passes GroupClassDetailActivityArgs as className and title, with purgeBackStack as the navigator flag. It builds an ErrorDialogWithTitleAndClick with onButtonClick. The other base classes are moving to one set of names: question, firstButtonText, secondButtonText and topButtonClick for the dialog, and activityId, screenName and componentHeader for the args. ComposeActivity passes reopenExisting = true to the navigator. Because the fragment uses different names, it probably no longer matches those declarations.

I'll rename the arguments here only and leave the values alone. The title is still getString(R.string.warning). The see-reservation button still finishes the host activity and then opens the detail screen. The header string stays "Group Classes Detail: $activityId". The retry button still calls refreshMultiSportCard. AnalyticsEvent becomes name and params, ErrorDialogWithTitleAndClick takes buttonClick, and the navigator flag becomes reopenExisting = true. I'll update the comment above navigateToGroupActivity so it names reopenExisting. I won't add shims or default aliases in the shared types, because the other bases already call the new names directly.

DataBindingFragment passes its flag to the navigator positionally, so a rename doesn't touch it. The calls use named arguments, so the order doesn't matter. Other callers of these constructors still need a look. A compile of all modules is the main check. A test should confirm that the screen_view event carries screen_name and screen_class. It should also confirm that choosing the top button on the conflict dialog opens the group class detail with the activity id and the reopen flag set.